The compass screens still call null-check helpers from a project-local `runtime.Checks` class. Everywhere else in the app is moving onto the Kotlin standard library's own helpers. These local helpers should go so the screens stop depending on a duplicate runtime shim that would otherwise need to be kept in step.

Right now `CompassMortysActivity` inflates its `CompassMortysBinding`, asserts with `Checks.checkNotNullExpressionValue(inflate, "inflate(...)")`, assigns `binding`, and calls `Checks.throwUninitializedPropertyAccessException("binding")` on a null path before calling `setContentView(inflate.getRoot())`. `HomeFragment` uses the same `Checks` class, along with other local shims like `UnitResult` and `FunctionBase`. The cleanest path is to point both call sites at `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. That keeps the messages and semantics unchanged, and it avoids writing a wrapper or inlining plain null checks that would read differently from the fragment.

The odd null branch after an assignment that just passed a non-null check stays as it is. I only swap the owner class. Before removing the `runtime` package, I still need to check for other users of `Checks`. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that the activity still launches and sets the binding root as its content, and that a null inflate still fails with the "inflate(...)" message.